The binding for the progress item exposes three text views as subtitleText, titleText and labelText, but those slots actually hold the sign-up, login and SSO buttons. Callers can't tell which is which, and mixing them up still compiles, so the field names should describe what each button does.

Right now the ProgressItemBinding constructor takes subtitle, title, time, coverImage, progressBar and label, and stores them in subtitleText, titleText, durationText, coverImage, progressBar and labelText. The javadoc describes time and label as landing in durationText and labelText, which reads like a plain list row. In practice the subtitle, title and label slots carry the sign-up, login and SSO buttons. All three are TextViews, so a caller that grabs titleText expecting a heading gets the login button instead, and nothing warns about it. The related bindings (ShowNotesBinding, ItemMenuDetailBinding and EpisodeItemDetailDialogBinding's view-id map) are moving to role names in the same pass.

I'll rename only the three fields to signUpButton, loginButton and ssoButton. durationText, coverImage and progressBar keep their names, and the javadoc will say which slot becomes which button. I'm leaving the constructor's parameter names and order as they are, so subclasses that pass views by position should keep working. Every place that reads the old field names still has to be updated and needs a look across the project. A test should check that each button field holds the view passed in its slot: subtitle to signUpButton, title to loginButton, label to ssoButton. The type system can't catch a swap between these three.